The timetable grid code uses misleading names. The two pages are the weekday and weekend timetables, yet the base grid fragment asks subclasses whether they are a "departure view". The view model exposes up*/down* timetables and indexes, a startTimesWithFlag source, and a favoriteState flag that actually reports whether the weekend timetable has no rows. Anyone reading or changing this code has to reverse-engineer which page gets which data. Names should say weekday, weekend and "timetable empty", with behaviour unchanged.

Today TimetableGridFragment calls the abstract isDepartureView() in both onCreateView and onViewCreated. TimetableWeekendFragment returns true and TimetableWeekdayFragment returns false. A true answer selects downTimetable, downIndex, observer tag 0, and binds loadingData to favoriteState. A false answer selects upTimetable, upIndex and tag 1. In the view model, downTimetable is built from startTimesWithFlag (RouteLiveDataMapper branch 1), and favoriteState is fed only from downTimetable. TimetableUpdateListener branch 2 posts true when the list is non-null and holds no TimetableRowSection. So "down" means weekend, "up" means weekday, and favoriteState means "weekend timetable is empty". The names carry none of that.

I'll rename consistently instead of adding comments or aliases: isWeekendPage(), weekendTimetable/weekdayTimetable, weekendIndex/weekdayIndex, weekendStartTimes and timetableEmpty. Aliases would leave two vocabularies in place. The values, observer tags, source order in combineLatest and the listener branches stay exactly as they are. The only risk is swapping a pair. Each true/false, 0/1 and 3/else pairing has to map the same way as before. The doc comment still requires both lifecycle calls to return the same value.

Every reference has to change along with it. That covers both subclasses and their KDoc, the view model, TimetableUpdateListener, the toggle code that reads the weekend start times, and the tests. Layout XML binding expressions may also name these fields and still need a look. Tests should pin down a few things. weekdayTimetable should carry the weekday departures and weekendTimetable the weekend ones. Weekday departures should still update after a station click. timetableEmpty should start false and turn true only for a non-null weekend list with no rows.